Every network request in this screen sends to a server address typed directly into the code, and the same address is copied across many other activities and fragments in the app. Pointing the app at a different backend, for example a test server or a new production host, means hunting down and editing every copy, and it is easy to miss one. The requests here (following a record, loading the employee list, loading grades) should use the app's single shared server setting, so that changing the backend is done in one place.

Right now Index_GetDataBase_Activity builds three request URLs from a hard-coded scheme, host and port joined to a path. The payAttention.do call inside the list item handler, findEmployeeList.do, and getGradeList.do each repeat that literal. The same string appears in the scan result activity, the welcome screen, the city picker, the system notice list, the evaluation screen, the care fragment and the home care list. Because it is repeated everywhere, retargeting the backend is a search-and-replace job, and any missed copy quietly talks to the old host.

I'll route each of these through Config.getServer() from com.pritarel.app.common.config and keep the path suffixes such as "/khj/grade/getGradeList.do" exactly as they are, so the requests resolve to the same endpoints. I'll apply the same treatment to the other activities, and to the image URL in the scan result screen, since a base that is fixed in some places and configurable in others would be worse than the current state. I'm not touching request parameters, HTTP methods or callbacks. One thing I'm leaving alone is the MyLog.i line in the scan result screen, which still prints the literal host. It will log a misleading URL if the server changes, so it deserves a follow-up look.

The edge case is the join. The paths start with a slash, so getServer() has to return the base with no trailing slash, or every URL gets a double slash. The logo path case also relies on that. A test should check that getServer() plus one of these paths produces the same full URL as before with the default configuration, and that changing the configured server changes every request URL.